The menu screen has several related problems. When a cart item is edited, modifier groups that are configured to start hidden still count toward the minimum-selection check, so the user cannot save a valid edit of an item whose hidden group has a minimum. Loading favorites keeps asking for more pages when the total page count is 0 or lower than the current page, so the list may never appear. Items excluded at the chosen store still show, because only the category's exclusions are checked. Saving the menu locally writes earlier categories and items more than once.

Right now `updateCartItem(int index)` walks every `ModifierGroup` on `menuItem` and counts selected `ModifierItem`s. If any group's count is below `getAttributes().getMinimum()`, it sets `itemValid` to false. That covers groups whose `VisibilityConfig` starts out as "hidden", and the comment says so on purpose. The user never sees those groups, so they cannot select anything in them, and the edit can never be valid. I'll skip a group when it has a visibility config whose initial value is "hidden", case-insensitive, and count only the visible groups. A group with no config stays in the check. One edge case I still need to look at is whether `getInitialValue()` can be null when a config exists. If it can, the `equalsIgnoreCase` call would throw.

For favorites, the pagination callback shows results only when `page == pagination.getTotalPages()`. If the server reports 0 total pages, or any total below the current page, equality never holds, so the code asks for the next page over and over and `menuView.showFavorites` is never called. Changing the test to `>=` stops paging as soon as we reach or pass the last page, and a normal multi-page run behaves as before. I probably don't need to touch how `page` is incremented. The "fetch next page" branch stays the same.

The menu filtering has a copy-paste bug. The outer condition keeps a category when it is enabled, has items, and (when `customizeOrder` is on) is not excluded for the order store. The inner loop over `menuItems` then checks `menuCategory.getExcludedLocations()` again rather than the item's. That inner check is redundant, and an item excluded at a particular store slips through. I'll switch it to `myItem.getExcludedLocations()` and fix the comment. I'm assuming `MenuItem` exposes `getExcludedLocations()` the same way the category does. I should confirm that before relying on it.

The database save builds `menuCategoryDbs` and `menuItemDbs` once, outside the category loop, and appends to them on every pass. Each pass queues a runnable on `myExecutor` that turns the shared lists into arrays at run time. So each insert writes everything gathered so far, which duplicates earlier rows. The lists are also read on the executor thread while the loop thread may still be adding to them. One option is to move the list declarations into the loop. The smaller option is to copy both lists into final arrays on the loop thread, clear them, and have the runnable insert just those arrays. I prefer the copy-and-clear approach. It takes the snapshot on the thread that owns the lists, so the executor never touches a mutable list, and the surrounding structure stays intact. The comment on the declarations needs rewording to match.

Nothing outside this presenter should need to change, since each fix is local. Whether the DAO's `insertAll` replaces or rejects duplicates affects how visible the old bug was, but it doesn't change the fix.

Tests should cover these cases. An item with a hidden group whose minimum is unmet should still validate, while a visible group below its minimum should fail. Favorites should be shown when the total page count is 0, when it equals the current page, and when it is below the current page, and another page should be requested only when the current page is below the total. With `customizeOrder` on, an item excluded at the order store should be dropped from an otherwise visible category. Saving two categories should insert each category and its items exactly once.